Adding the optional-parameter commas to a function that has no arguments yet puts them in the wrong place when an earlier call of the same name appears in the rule. For "round(amount) + amount.round()", the commas should land in the selected round() call, giving "round(amount) + amount.round(,)".

In AddOptionalParamJob, when the selected function has no parameters yet, the code finds the insertion point with text.indexOf(name + "(") over the whole rule text. That returns the first occurrence of the name, so "round(amount) + amount.round()" gets its comma inside the first round(...) instead of the second. The element already knows its own partition, and that partition's text ends with the function's opening bracket. So I append the commas to fktElement.partition.text and let controller.updateRuleFromTree() rebuild the rule, rather than splicing the flat string with setInitialText. I could search for the name from some computed offset instead, but working on the tree removes the need for string positions altogether.

The comma count stays the same: remaining-1 commas in the loop, then one more, so at least one in total. The branch for existing parameters is left alone here. The test should select the second round() through the container and the nextSegment of amount, then check that the comma ends up only in that call.